DisposableJobHolder stores its job under the unclear type name q93, so readers can't tell what onRemembered keeps or what onForgotten disposes. The field should use the real Compose disposable-effect result type, so the holder reads plainly and its lifecycle contract is clear.

Today the holder keeps a field typed q93. onRemembered casts the result of jobFactory.invoke(StatementWriter.identityTransform) to q93. onForgotten calls dispose() on that result only when it is non-null, so calling it before onRemembered, or a second time, does nothing. The only thing ever done with the object is dispose(). Together with the factory-and-observer shape, that points to androidx.compose.runtime.DisposableEffectResult. I will import that type and use it for the field, the local in onForgotten and the cast in onRemembered. Anything that reads job from outside probably needs a look too, because the field is public.

I am not changing the null guard or the factory call, so behaviour stays the same. The comment about a null job being skipped still holds. The other files are moving off StatementWriter helpers to named Compose utilities in the same cleanup. Even so, identityTransform stays here for now. A test should check that onForgotten before onRemembered does not throw. It should also check that after onRemembered, onForgotten disposes exactly the result the factory returned.